Error logging in the reader is split between different loggers: some spots call md.c_2.a.d, others Logging.LOG.error. The reader page's audio-info subscription is one of them. Errors should go through one common logging path so that failures are reported consistently and are easy to find.

In ReaderPageFragment, the subscription that fills the ayah range and the set of on-page keys, then calls onPlayingAyah, passes md.c_2.a::d as its error callback. That name is unclear and says nothing about what it does. Elsewhere the same errors go through Logging.LOG.error, so where a failure ends up depends on which call site happened to fail. I want every error path to use Timber. Timber.Forest::e takes a Throwable, just as the existing error callback does, so the method reference slots straight into the subscribe call. The success path does not change.

The same swap has to happen wherever the old loggers are still called: ErrorLogConsumer, TranslationListErrorHandler, AudioService and ActionDispatcher, and probably more places. Each file needs the timber.log.Timber import. Before removing md.c_2.a and Logging, I still need to check that nothing else uses them and that a Timber tree is planted at startup. If no tree is planted, Timber drops every log call. A test should check that an error from the info observable reaches the Timber tree and does not crash the fragment.